When several banners are requested while the MoPub SDK is still initializing, only some of them ever load. MoPub initializes only once, so banners asked for during that window can be left waiting forever. Every banner requested before initialization finishes should load once it completes.

Today, when the SDK is ready, the banner method calls bannerView.loadAd() right away and returns. Otherwise it calls MoPub.initializeSdk with a listener that loads only the bannerView captured by that call. A second banner requested before the first initialization finishes starts another initializeSdk call with its own listener. Because MoPub initializes only once, that later listener probably never fires, and its banner never gets a load request. A banner that never loads also never reports failure, so its containers never hide.

I will keep a static list of waiting MoPubViews. Each request during initialization joins the list, and only the first one starts initializeSdk. When onInitializationFinished fires, it loads every waiting banner and clears the list, so a later round starts fresh. I am not going to guard with a simple boolean flag, because that would still drop the banners that arrive late. Everything runs on the main thread, so no locking is needed. In AdsTest, failedBannerHidesItsContainers should stop faking onBannerFailed. It should poll the looper until the real offline request fails and adsBannerLayout is no longer visible, then check that both banner layouts are GONE.